The three background hotel loaders in HotelDataSource (by id, lookup, remote fetch) still hand the dispatcher hand-built coroutine objects with a trailing null continuation. The query classes no longer work that way, so these loaders need to run the lookups properly on the IO dispatcher again, with callers suspending as before.

Right now loadHotel, lookupHotel and fetchRemoteHotel each pass CoroutineLauncher.runWith a fresh coroutine object built as (this, j, null): HotelByIdQuery, HotelLookupCoroutine and RemoteFetchTask. That is the shape of a compiled suspend lambda carrying its own continuation slot. HotelByIdQuery is now built from just the data source and the id and is invoked directly, as the Kotlin helper that calls HotelByIdQuery(this, hotelId)() shows. So the three-argument form no longer fits, and HotelLookupCoroutine probably no longer fits either.

Instead of reviving the lambda classes, I hand runWith a small (scope, c) lambda that does the work itself. HotelByIdQuery gets invoke, RemoteFetchTask gets fetch, and the lookup goes through HotelDetailCoroutineKt.hotelDetailCoroutine. The scope argument goes unused. The continuation has to be cast to Continuation, and the id j is captured, which is fine because it is never reassigned. I still need to check that runWith's block type accepts this two-argument lambda. The suspend marker each call returns must pass straight back so callers still suspend. A test should check that each loader returns the expected hotel when run through runWith on the IO dispatcher.